The paging query callback class that forwards page number and page size into the display-fee page's query-list logic declares its function-type supertype with named parameters. The same pattern appears in the other pages' query-list callbacks. That form is probably flagged by the Kotlin compiler, and it holds up the build. The callback should keep its behaviour exactly and compile cleanly.

QueryListFn implements a two-argument function type and forwards its args to the static `setup$lambda$24$gen_queryList_fn`. It passes along the shared BooleanRef boxes for listQuerying and pendingReload and the other captured refs and KFunctions, then param1 and param2. The only issue is the supertype, `(param1: Number, param2: Number) -> UTSPromise<Unit>`. Parameter names in a function type used as a supertype carry no meaning for callers. The compiler probably rejects them or warns about them. The names that matter are on the `invoke` override, and those stay.

The smallest fix is to drop the names and write the supertype as `(Number, Number) -> UTSPromise<Unit>`. I'll leave the constructor, the shared boxes and the forwarding call as they are. Turning the class into a lambda would be a bigger change. It could also alter how the Ref.BooleanRef boxes are captured, and the doc comment says shared state depends on them. The sibling callbacks for the delivery-apply records, exchange allocation, store return and the QueryListFunction variant use the same named form, so they get the same edit. Any other generated pages still need a look. A test should check that the project compiles and that a paging call still reaches the query function with both numbers unchanged. It should also check that flag changes persist across calls.